Call-history writes are not all-or-nothing. A full refresh inserts the calls read from the log and then deletes stale rows in several statements. If one statement fails, or a reader looks in between, the recents table is left half-updated. The same holds for the per-number refresh. Each write should land completely or not at all, so recents stay consistent.

Right now the full refresh reads the whole call log and hands a Callable to CoroutinesRoom.execute with the transaction flag set to true. Inside it, insert adapter 2 replaces rows in recent. Then the ids of calls that have left the log are collected and deleted through DeleteIdsTask, at most 500 ids per statement. The per-number refresh does the same insert for calls matching one NUMBER. The flag alone probably does not open a real transaction on this path. So the insert and each delete chunk commit separately, and observers can emit an intermediate list. An exception in a later chunk also leaves the inserted rows behind with stale ones still present.

I'll keep the CoroutinesRoom.execute call for its dispatching and wrap the body in database.runInTransaction, so every statement shares one begin and commit. Rewriting the adapters would be more work for the same result. runInTransaction returns the Callable's result, so callers that need a value, such as insertReminder's row id, still get it. The other repositories that write through the same helper (contact backgrounds, quick messages, speed dials, reminders, and the contacts delete-then-insert) need the same wrap. A test should force a failure in a delete chunk and check that the inserted calls are rolled back. It should also check that an observer of recent sees a single update per refresh.